When the driver navigation mode in DidiSCTXRouteDriver is set up, lane guidance is switched on but traffic cameras are not. Drivers should see camera alerts along with lanes in both navigation setups, as the repeated setting there appears meant to ensure.

Two setup blocks in DidiSCTXRouteDriver set GlobalNavConfig.curNaviMapMODE to 1 and then assign GlobalNavConfig.isShowNaviLane = true twice in a row. The second assignment does nothing. It sits where a different display flag was clearly meant to be set, so camera display is never turned on from these paths. It stays at whatever value it had before, probably false or left over from an earlier mode. The fix is to change that duplicate line to GlobalNavConfig.isShowCamera = true in both blocks. The first block then clears the polyline, and the second also calls mgr.set3D(true).

I am not deleting the duplicate line. It should just be the camera flag, since the pairing of lane and camera flags fits the intent. I still need to check whether any path that leaves navigation resets isShowCamera.

A test should enter each of the two modes and assert that both isShowNaviLane and isShowCamera are true.